The payment account loader, like the other network tasks in the app, talks to the Hprose service through a client type and methods with unclear short names (a class `e` with two methods both called `a`). That makes the code hard to read and maintain. It should use the library's readable HTTP client API instead, with the same behaviour: same endpoint, same 10-second timeout, same remote call.

Right now `PaymentAccountLoadTask` holds a `hprose.a.e` field. It builds that in `onPreExecute` from the service URL and calls `a(10000)` on it. In the background step it calls `a("getPaymentAccount", new Object[]{token})`, casts the result to a String and hands it to Gson for `PaymentAccountBean`. The two `a` methods are overloads that do completely different things, one sets the timeout and one makes the remote call, so the code does not say what it does. The fix is to switch to the named client type `hprose.client.HproseHttpClient`, with `setTimeout` and `invoke`. Wrapping the unclear class in a local helper would only hide the problem.

Nothing else in the task needs to change. The URL, the timeout value, the method name, the token argument, the String cast and the Gson parsing all stay as they are. The same pattern shows up in the other AsyncTask classes, such as `PayAccountInfoTask`, `PayHistoryAccountTask`, `PayPackageDetailTask`, `CircleMainPageTask`, `AppUrlTask` and `RevokeMessageTask`. I'll convert them together so the unclear client type goes away everywhere it appears. I still need to check that the library version on the classpath exposes these names. A test should pin down that `getPaymentAccount` is still invoked with the token and that the timeout is still 10000.